Several tests for the product page extras and the account screen check that an entry is shown before tapping it. That check tests how the view is laid out, not the behaviour. When it fails, we never learn whether tapping the entry opens the right screen or dialog. The tests should check only what each tap opens.

Right now `tapEntry` in ProductExtrasTest asserts `page.findViewById(id).isShown()` before `Ui.click` and then returns the next started activity. The coupon-row test makes the same assertion on `rl_coupon` before it looks for the dialog's ListView. AccountTest does the same for `activity_shop_center_jfmx_ly_mfqz`. `isShown()` is true only if the view and every ancestor are visible and the view is attached to a window. Under the test environment that probably depends on layout state that says nothing about whether the entry works.

I drop the precondition and keep the click and the checks on its outcome. I do not swap in a `getVisibility()` check, because that is still a layout assertion. The real contract is what gets opened: the intent's extras such as the TITLE "没分去赚", and the coupon list in the shown dialog. Those checks still fail if an entry is missing or wired wrong.

I still need to see whether `Ui.click` itself rejects hidden or missing views. If it does, the entries stay guarded. `tapEntry` is private to ProductExtrasTest, so every test there that uses it changes at once, and AccountTest, which cannot use it, has to change on its own.